The rewarded ad loader declares its ad, reward callback and constructor marker through unclear, meaningless type names, so it is hard to read and does not fit callers that now use the ads SDK's real types. The manager also calls `getTestAdUnitId()` on the loader's companion, but the companion only offers `getAdUnitId()`. The loader should use readable types and match that call.

Right now `RewardedAdLoader` types its `rewardedAd` field, its `Callback` type argument and the constructor marker with names like `c.e.b.c.a.r.b_2`, `c.e.b.c.a.r.a_2` and `g.i.b.b_2`. Their meaning is unclear. `RewardedAdManager` is moving to `RewardedVideoAd`, `MobileAds`, `RewardItem` and Kotlin's `Intrinsics`. It reads `rewardAd.rewardedAd` into a `RewardedVideoAd` local, so the field has to become `com.google.android.gms.ads.reward.RewardedVideoAd`. For the same reason the callback becomes `Callback<RewardItem>` and the marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`. That is the same marker type the interstitial and banner classes are switching to.

The manager's constructor calls `RewardedAdLoader.companion.getTestAdUnitId()`. The companion currently names that method `getAdUnitId()`, so I rename it rather than change the caller. That keeps it in line with the banner and interstitial companions, which already expose `getTestAdUnitId`. Its body stays the same: it still calls the static `getAdUnitId()`, discards the result and returns the hard-coded test id literal.

Other places that still pass the old marker or callback types probably need a look. A useful check is that the project compiles and that `isReady` and `loadAd` work against the new field type.